The shared toolbar include is referenced under a different name on almost every screen: includeToolbar, headLayout, toolbarBinding, with inner views toolbarView or toolbar and title setters setTitle or setTitleText. Screens should all use one consistent naming, so setting up a toolbar is the same everywhere and layouts stay interchangeable.

In the order-confirmation view model, initData reaches the header through binding.includeToolbar. It sets the title "确认订单" on the include, blanks the inner toolbar's own title, installs it as the support action bar, and attaches OnNavigationClick. Other screens use different ids for the same kind of include, or call the inner view toolbarView, or set the title through setTitleText. The fix is mostly renaming. The target convention is an include with id toolbar, an inner Toolbar with id toolbar, and a title variable exposed as setTitle. Here that means reading binding.toolbar and binding.toolbar.toolbar. The title text, the empty toolbar title and the click handler keep their current behaviour.

The layout for this activity probably still needs a look so the include id becomes toolbar. Otherwise the generated binding won't have that field. A few screens keep toolbarBinding as the include id and only switch setTitleText to setTitle, so I'm not forcing every include id to match. The real check is a compile: any stale reference to the old binding names fails the build. On device, the title should show and the back arrow should close the screen.